The campaign request path in the ad code still types its completion callbacks as `ValueCallback2<String>` from `app.shake`. It should use the plain `ValueCallback<String>` type. That way a single callback interface covers these result-with-value cases, and callers aren't forced onto a second, oddly numbered variant.

Right now `CampaignCallback` keeps a `ValueCallback2<String>` field and takes one in its constructor. `IgaManager.requestCampaignWithCallback` accepts the same type and passes it through. `requestCampaign` builds an anonymous `ValueCallback2<String>` whose `onResult(String campaignPath)` bumps `completedAssets`. The only thing that needs to change is the type. I'll switch the import, field, constructor parameter, method parameter and anonymous class over to `ValueCallback<String>` and leave the logic alone. This assumes `ValueCallback` in `app.shake` declares a matching `onResult` method with the same generic shape. I still need to check that against its definition before relying on it.

Other code probably uses `ValueCallback2` as well. Any other callers of `requestCampaignWithCallback` or the `CampaignCallback` constructor will break at compile time until they are updated, so I'll search the project for them. Whether `ValueCallback2` can be deleted afterwards depends on that search. A test should check that `requestCampaign` still increments `completedAssets` exactly once when the callback fires with a campaign path.